The Android WeiXin pay callback credits a book-pack top-up whenever the WeiFuTong notification reports status "0" and result code "0". It never checks that the notification's signature matches our configured WeiFuTong merchant key. Top-ups should only be credited when the status is successful and the signature checks out against that key. Otherwise the callback should not update the record.

Right now the notify handler reads the raw body with WeiFuTongUtil.parseRequst and turns it into a NotifyOrderEntity. If the entity is non-null with status and result code both "0", it looks up the TopUp by out-trade number and calls updateTopUplogForBookPack with the fee divided by 100. The entity's sign field is only stored, never checked. I'll add a signature check as one more condition in the same if, after the status checks. I'll use WeixinPayUtil.isSignValid on the raw resString, not on the parsed entity, because the sign has to be computed over exactly the fields that arrived. The key comes from PropertiesUtil.getStringByKey("weifutong.key", "configure.properties"), so the merchant key is not hardcoded.

That key probably isn't in configure.properties yet, and it needs adding. I still need to confirm that isSignValid handles WeiFuTong's XML format and hashing scheme, since it lives in the WeiXin utility. If it doesn't, every notification is rejected. A notification with a bad or missing sign should fall through like a non-success status and leave `success` untouched. Tests should cover three cases: a correctly signed success notification credits the top-up, a tampered or unsigned one does not, and a properly signed failure-status one does not.